The credit card detail screen no longer lines up with the card detail view model or the alert dialog factory it depends on. It still calls them by names and parameter labels they no longer use, so the screen falls out of the build. The screen should work as before against their current interfaces: it shows the loaded card, shows the error dialog, confirms a deletion and then removes the card, and saves a renamed card. This matters because the payment screens are being aligned to the same interfaces, and this one should not lag behind.

Right now the fragment reads the card from `viewModel.card` in two places. One is the started-lifecycle collector that binds it through `binding::setCreditCard`. The other is `saveCardDetail`, which takes `.value.getOrNull()` and pops the back stack when there is no card. The fragment also subscribes to `viewModel.getDeleteActions()` on the main thread, and calls `viewModel.updateCardName(cardName)` on save. It builds the error dialog with `AlertDialogFragment.createWithPositive` using the `titleRes`, `messageRes` and `positiveLabelRes` labels. None of these match what the view model and the dialog factory now expose. The card state is `cardStateReadOnly`, the delete stream is a `deleteActions` property, the update entry point is `updateCard`, and the factory takes `titleResourceId`, `messageResourceId` and `positiveButtonCaptionResourceId`. The `titleResourceId` and `messageResourceId` labels show up in the referral coupon fragment too, which confirms the factory side.

The one call I want to look at closely is the positive action of the delete confirmation. Today it calls `viewModel.refreshCards()`. By its name that reads like a reload, not a deletion, even though the dialog text asks whether to delete the card. The member that actually removes the card is `removeCardData()`, so that is what the confirm button should trigger. I still need to read the view model to be sure this is the intended deletion path and not just a rename of the same behaviour.

I am keeping this to call-site alignment and not adding compatibility aliases in the view model. Other payment fragments, such as the normal payment method list and the CAB card detail screen, are being moved to the new names too, and aliases would leave two vocabularies in place. The null-card path in `saveCardDetail` keeps its early `popBackStack()`. The comment about waiting for `updateCardSuccessFlow` or the error flow still holds, but I should check that those flow names still exist after the rename.

A test should check three things. Confirming the delete dialog calls the removal member exactly once. Cancelling does nothing. Saving with a loaded card forwards the entered name to `updateCard` without closing the screen. It should also check that a missing card makes save leave the screen, and that an emitted error message id opens the dialog with the error title and OK caption.